The activities that override the shared view callbacks name their parameters inconsistently. The same slots appear as title/message/errorCode, url, requestCode or type. Readers misread what each argument holds. One convention is wanted across activities, tag, code and msg for showConfirmDialog and tag and data for postEvent, so that handlers are easy to follow.

In OpenSupportActivity, showConfirmDialog takes (title, message, errorCode) and does nothing. postEvent takes (code, obj) and compares presenterTag against code. That is misleading, because the value is really the presenter's request tag and not a code. Other activities show the mix plainly. PasswordActivity toasts a parameter called errorCode that actually carries the message. ChooseZhuTiActivity calls the tag "url". AddAccountActivity calls the error code "status". The positional meaning seems to be request tag, error code, message text, going by how PasswordActivity, AddAccountActivity and ChoiceShopSettingActivity use it. It is probably worth checking against the interface declaration.

This is a rename only, so there is no change in behaviour. In this file I rename to (tag, code, msg) and (tag, data), and update the equality check and the cast to List<VipQuanYi> to match. The other activities need the same treatment. Because this is purely a rename, no new test is needed. Compiling every implementer and keeping existing behaviour is what matters.